The address repository can lock up when one thread removes an entry while another thread reads the keys for a network address. The two operations can end up waiting on each other forever. Also, asking for the interface-address count of a key that has no entry fails instead of answering zero. Concurrent address-list updates for the same key can also interfere with each other. Finally, the built-in walkthrough builds an address list at one step but never stores it, so that step checks nothing. All four should behave correctly under concurrent use.

getKeys locks NAToKeyMap first and then KeyToAREntryMap, but removeEntry takes the same two monitors in the opposite order. If a removal holds KeyToAREntryMap while getKeys holds NAToKeyMap, each waits for the other and both threads hang. The fix is to make getKeys follow removeEntry's order: KeyToAREntryMap, then NAToKeyMap. I'll rewrite its comment to say so. Swapping the order in removeEntry instead would mean touching the removal path, and other callers probably already rely on its order. The read is cheap, so it is the easier place to change. Other methods that nest these two locks still need a check against the same order.

updateAddressList is a check-then-act. It reads the entry with getEntry and then either updates it or falls through to create a new one, so two concurrent callers for one key can both see no entry. Making the method synchronized serialises these calls. It does not join the map locks, so the other methods that touch these maps still need a look to see whether they need the same guard. getNumberOfIA casts the looked-up entry and, when it is not an address-list entry, goes on to count network addresses. For an unmapped key that is a null dereference, so it should return 0 early. The doc comment will say an unmapped key has none.

In the walkthrough in main, one step constructs an AddressList and throws it away. It should store it for la1 through addAddressList, so the printed state at that point reflects it. The assertion on states[5] in the test has to change to match. For the deadlock, a test should use an entry whose getNetworkAddresses, during removal, starts a thread that calls getKeys and then sleeps. The remover must finish within a bounded join, and getKeys must then return an empty array.